SharedPrefsUtil has small bits of clutter that make it harder to read than it needs to be. The per-member key builder copies the profile into a redundant local, the prefs initializer passes a bare 0 with a comment explaining it instead of the named mode, and two integer getters store the result in a throwaway time_s variable before returning it. Tidy these up without changing behaviour.

The key builder reads the profile from SessionState, null-checks it, and then assigns it to a second final local, userProfile, only to read mMemberId from that. The alias adds nothing, so I read profile.mMemberId directly and keep the zero default and the "%s_%d" format with Locale.US. In the initializer, getSharedPreferences("cling", 0) carries a comment saying mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment unnecessary, and since Context is already used there, no import is needed.

The two getters return 5 when prefs is null and otherwise put prefs.getInt(key, 5) into time_s and return it. Returning the call directly is the same thing. I leave the duplicated default of 5 and the guard as they are, because pulling them into a constant or helper would reach beyond this cleanup. Nothing changes at runtime, so existing tests should still pass. A test worth keeping checks that the default of 5 comes back both when prefs is missing and when the key is unset, and that the member-suffixed key uses 0 with no profile.